The group editor can crash when its background save of the group order finishes after the user has already left the screen, because by then the fragment is detached. The save should complete quietly, without a crash, whether or not the screen is still open.

An AsyncTask in GroupEditorFragment saves the group order in the background. Its onPostExecute reloads mEditableGroupList via loadEditableGroupList(getActivity()) and then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). If the user rotates or backs out while the task runs, the fragment is detached and getActivity() returns null. The reload then gets a null context, and the first chained call, getActivity().setResult, throws a NullPointerException before finish is reached. For the reload I use the fragment's mActivity field instead, which is probably kept from onAttach; I still need to confirm that it is set and holds a usable context after detach. For setResult and finish I take getActivity() once into a local variable and skip both calls when it is null, since there is nothing left to finish.

I am deliberately not cancelling the task in onDestroy. The database write in updateGroupsOrder should still complete so the new order persists. A test should detach the fragment before onPostExecute runs, then check that nothing crashes and the saved order is kept.